When a remote Resource raises one of its declared user exceptions, such as HeuristicMixed, HeuristicCommit, NotPrepared or HeuristicHazard, the client stub does not reliably hand the caller that exception with the right contents. The stub's handling of the reply stream seems to disagree with what the exception helpers expect, so the helper can read the body from the wrong place. Each declared exception should come back to the caller fully and correctly decoded, in every operation of the stub, so transaction code can act on it.

Today each catch of ApplicationException in _ResourceStub takes the reply InputStream and calls read_string on it to get the repository ID. It compares that ID against the declared exceptions and then passes the same stream to the matching helper, for example HeuristicMixedHelper.read or HeuristicHazardHelper.read. The comments say the ID is read once, before any helper reads the body. That only works if the helpers start at the body. As I understand them, these helpers read the repository ID themselves before the members. If so, the stub's read_string has already moved the stream past the ID, and the helper then misreads the body. The result would be a wrong or failed decode of the exception instead of a clean throw.

I will leave the stream alone and get the ID from the exception object itself with _exception.getId(). That does not consume anything, so each helper reads the ID and body in the order it expects. Another option is to keep read_string and change every helper to skip the ID. That would break any other caller of the helpers, and the stub is the one place doing the extra read. The fix applies in all four catch blocks. That includes the commit branch with four exceptions and the one that tests HeuristicHazard inline. The HeuristicMixed comment needs rewording too, since the ID is no longer read before the helper.

releaseReply still runs after the helper reads and before the throw. The handling of an ID that matches no declared exception is untouched; that path still needs a look to confirm it works without the stream having been advanced. A test should have a server raise each declared exception, and the client should receive that exact type with its fields intact.